Several Robolectric test classes each carry their own copy of the same long booking recipe. The recipe finds pickup and dropoff addresses by position, picks a service by caption, builds the stops, and creates the job. It then fills in default payment types from preferences, prices the job and confirms it. BookingAfterCareTest, MenuScreensTest, DeliveryAndQuickBookingTest and at least one more all repeat it. Any change to how the booking screens drive these steps means editing every copy, and the copies are starting to drift. The tests should share one way of doing this, so each test states only what it is booking.

Right now `confirmTaxi` in BookingAfterCareTest runs the whole booking flow by hand. It runs `AddressSearchByPositionAction` twice for Baker Street and the Strand as RETAIL. It loads `LoadAvailableServiceListAction` and loops to find the service captioned "Standard". It builds a two-stop list and calls `CreateNewJobAction`. Next it reads each `CustomerType`'s default payment type out of `session.prefs()` via `ProfileUtils.getPrefsDefaultPaymentType` and passes that map to `InitBookingDataForCustomerAction`. It then sets `job.price` from `CalculatePriceAction`, runs `ConfirmJobAction` with `false, null`, and asserts `ResponseStatus.OK`. MenuScreensTest's `bookTaxi` is nearly the same text. DeliveryAndQuickBookingTest's `job(caption)` repeats the address, service and job-creation part with a caption parameter. Another test that deals with vouchers and loyalty cards also drops these imports, so it probably carries its own copy.

The root problem is that `ClientSession` offers only `run` and `prefs`. Each test has to know the whole order of actions the booking screens use, including the small trick of building the payment map from preferences. I'd rather keep that knowledge in one place. `ClientSession` is the object every test already holds and calls `run` on, so the steps belong there as a few small helpers. Those are `addressAt(type, lat, lon, customerType)`, `service(pickup, dropoff, caption)`, `newJob(customerType, pickup, dropoff, service)` and `confirm(job, customerType)`. I considered a base test class or one `bookTaxi()` helper that does everything. A base class would fight with the per-test `@RunWith` setup. A single all-in-one call would not serve DeliveryAndQuickBookingTest, which wants a prepared job with a chosen caption and no confirmation. Separate steps let each test stop where it needs to.

The helpers must keep the current behaviour. `addressAt` unwraps the action result the way `value(...)` does now. `newJob` builds the pickup-then-dropoff stop list, creates the job, and runs `InitBookingDataForCustomerAction` with the payment map read from preferences for every `CustomerType`, not only the one being booked. `confirm` has to keep both the pricing step and the OK assertion. If it loses the assertion, `confirmTaxi` quietly stops checking that the booking went through. Whether pricing sits in `newJob` or `confirm` needs care. DeliveryAndQuickBookingTest's `prepared(...)` step should be checked to see what it expects the job to hold before I decide.

One edge case is the caption lookup. Today the loop keeps the last match and leaves the service null if nothing matches. That null then goes straight into `CreateNewJobAction` and fails somewhere far from the cause. I intend `service` to fail clearly when no service has the caption. I won't rely on last-match-wins, since a duplicate caption would be odd in the fixtures anyway. The `false, null` arguments to `ConfirmJobAction` stay fixed inside `confirm`, because every current caller passes them.

After this, BookingAfterCareTest no longer needs the imports for the address, pricing, context, service-list and confirm actions, nor `ProfileUtils`, `JobService`, `Stop`, `LoadServicesResponse`, `ArrayList` or `HashMap`. `Collections`, `List`, `ResponseStatus` and `SharedPreferences` stay, presumably for other tests in the class, and I need to make sure nothing else in the file still uses what I drop. The same cleanup applies to MenuScreensTest, which still assigns the `pickup` field, and to DeliveryAndQuickBookingTest. The voucher test still imports `CalculatePriceAction`, so it keeps some direct pricing of its own.

The existing tests are the main check. The after-care cancel, hide and favourite flows, the menu screens and the delivery flows should all still pass, with booking outcomes unchanged. A small test of the shared helpers is worth adding too. It should confirm that `confirm` returns an OK response for a Standard taxi, and that `service` with an unknown caption fails loudly instead of handing back null.